The back-press routing in the main activity asks each open fragment whether it is showing through an unclear one-letter method, `L()`, instead of the normal fragment API. The same opaque calls (`A()`, `d()`, `b()`, `a()`, `c()`) turn up across other fragments, helpers and tests. That makes the code hard to read and to maintain, and it is easy to get wrong. The back-handling behaviour should stay exactly as it is, with the same fragment priority order, container-visibility checks and double-press exit, but it should be expressed through the standard AndroidX fragment calls.

Today `onBackPressed` in MainActivity walks a fixed priority chain. It starts with the collage, effect and collection fragments, then profile, feed and leader board, then social, notification, register, buy premium and the buy-premium dialog. For each one it checks that the fragment exists and that `L()` returns true, then calls that fragment's close or back method. The profile, feed and leader board branches also require their container's visibility to be `View.VISIBLE`, because hidden tabs keep their fragments attached. Only one handler runs per press. If none applies, the code falls through to the double-press exit. `L()` appears to mean "is visible". `FullscreenFragment.isShowing()` currently returns `L()`, and I am switching that to `isVisible()` in the same sweep. `TextEditor.onBackPressed` also gates on `f.L()` in the same way.

The fix is a straight rename to `isVisible()` at every call site. I am keeping the chain itself: the order, the extra container checks and the `showHomeTab()` call after closing the social fragment all stay. I considered routing everything through `isShowing()`, but not all of these fragments extend FullscreenFragment. `isVisible()` is the common API, so I use it directly. It requires the fragment to be added, not hidden, and to have an attached, visible view. That is why the container checks still matter for the tab fragments.

Other files need the same treatment. `A()` becomes `getView()` in FeedFragment and CommunityTest. Transaction calls `a`, `d` and `b` become `add`, `remove` and `commit` in FeedFragment, FullscreenFragment and TextEditor. BuyPremiumFragment needs `startActivity`, `onCreateView`, `getActivity()` and `getSupportFragmentManager().beginTransaction()`. The tests should confirm that back closes the topmost open fragment, skips hidden tab fragments whose container is not visible, returns to the home tab after closing social, and falls through to the exit path when nothing is open.